The shared inventory code still imports DrDataList and ServersView from the old com.vmware.srm.client packages. Those types now live under com.vmware.dr.restapi, so this code has to follow them or it will not compile against the relocated infrastructure and topology modules.

This file uses the reactive Promise and Promises helpers, VcInventoryTreeData and VcInventoryUtil, and takes DrDataList from com.vmware.srm.client.infrastructure.requestHandlers.protocol.impl and ServersView from com.vmware.srm.client.topology.client.view. The infrastructure and topology classes are being moved into com.vmware.dr.restapi. DrDataList now sits under infrastructure.protocol.impl, without the requestHandlers segment, and ServersView sits under topology.client.view. I repoint both imports and leave the logic alone. This matches the related mapping, provider and handler files that are moving in the same sweep.

I won't add shims or re-exports in the old packages. Those would keep two homes for the same types, and the sweep is meant to drop the srm.client dependency. The compiler is the real check here. A build should pass, and any existing inventory tests for this file should still pass with unchanged behaviour. It is still worth grepping for leftover com.vmware.srm.client references elsewhere.